In the withdrawal screen, the view lookups in the setup code all ask for a plain View and then force-cast the result to TextView, EditText or ImageView. This is noisy, hides the intended type behind a cast, and is out of step with the cleanup being done across the app's other activities, where explicit casts on view lookups are being dropped. The wanted outcome is that each view is looked up directly as the type it is used as, with the same IDs and the same behaviour, so the setup code reads cleanly and matches the rest of the codebase.

Right now the withdrawal activity, after subscribing the account-money observable, fills eleven fields: moneyText, moneyRmbText, withdrawInput, withdrawAllButton, aliPayInput, realNameInput, phoneCodeInput, getCodeButton, doneButton, tipIcon and ruleText. It does this by calling findViewById with View as the type argument and then applying an `as` cast to the concrete widget type. The generic findViewById already returns the requested type, so asking for View and then casting is a redundant two-step. It is probably left over from before the generic signature existed.

I want to pass the concrete type as the type argument, for example TextView for tvMoney, EditText for etWithdraw and ImageView for ivTip, and drop the casts. The IDs and the target types stay exactly the same, so behaviour should not change. If an ID ever resolves to the wrong widget class, that is still a ClassCastException at runtime either way, just raised from a cast the compiler inserts at the call site. The Java activities getting the same cleanup rely on target-type inference and leave the type out entirely. In Kotlin, keeping the explicit type argument is the clearest choice, since it makes the type obvious at the call site. The null handling stays as it is: later code such as the hasApplied branch on doneButton still uses `!!`.

Nothing else in this file needs to change. A test barely applies here. At most, launching the screen and checking that the money text and the done button's disabled background under hasApplied still work would confirm nothing moved.